The verification events are reachable under two names. The LoginRepository object re-exposes them as Navigate, Back and Next, which is a misleading name for an event holder and mismatches the real event names. Helpers should refer to VerificationEvent's own cases directly, leaving one vocabulary.

Today LoginRepository is an object in the events file. It maps Navigate to VerificationEvent.OpenWeb, Back to VerificationEvent.Back and Next to VerificationEvent.Login. The view model's helper extensions (onLogin, onBack, handleErrors, navigateByUserStatus) emit through these aliases. The file's own doc comment admits the split, and a reader of "LoginRepository.Next" has to look up that it means the login screen. Worse, the name suggests a data repository next to the real userRepository.

I'll delete the object and point every emit at the sealed cases. I'm keeping the NavigationAction typealias because the view model still uses that name. I'm not renaming the cases to Navigate or Next: the aliases are the odd part, not the event names. The code comments that mention "Next" should say "Login". Behaviour stays the same: the same instances are emitted. A test should check that onLogin emits Login only after loadUser returns, that handleErrors emits Login once however many UNAUTHORIZED errors arrive, and that onBack emits Back. I still need to search for any other LoginRepository references.